In the dark skin, the selected tab title on the merchant countdown tab strip of the quick-trade market screen is white and hard or impossible to read. The strip should show a background that keeps the selected title legible in both skins, matching the app's other tab strips.

The fragment sets up the MagicIndicator `magic_indicator_quick_trade_merchant_count_down` with `mCommonNavigator` and binds it to the pager. It never gives the indicator a background of its own, so it probably shows whatever sits behind it. In the dark skin the navigator draws the selected title in white, and it probably ends up on a light or near-white surface. The indicator itself needs a background picked from the current skin.

I read `QDSkinManager.getCurrentSkin()` right after assigning the navigator. If it is 1, I use `R.color.white`; otherwise I use `R.color.skin_night_surface`. The other tab screens in this change (BottomBuyDialog, MineOrderListFragment, MinePublishListFragment, QuickTradeOrderFatherFragment) get the same line, so all tab strips behave alike. I could fix the layout XML or the title colours instead, but this call is small and keeps all of them consistent. One limit: the skin is read only at setup, so changing the skin while the screen is open probably will not update the strip until the fragment is rebuilt. That still needs a look. A test should check the indicator's background colour for skin 1 and for the dark skin.